The `graphics` helper class is named `RecyclerSetup`, but it mostly resolves styled colours, tints drawables and converts dp sizes. List setup is only a small part of it. It also has two names, `getAttrColor` and `color`, for the same colour lookup. Callers such as this progress bar should find these view helpers under a name that fits them, with a single way to read a colour attribute.

Right now `IconCircleProgressBar` imports `graphics.RecyclerSetup` and reads both `indicatorColor` and `iconColor` through `RecyclerSetup.getAttrColor`, falling back to `primaryColor`. The class doc already calls it general view helpers, covering styled colours, tinted drawables, dp sizes and list setup, so the name misleads readers. `color` is just a pass-through to `getAttrColor`, and `BarChart` uses it while other callers use `getAttrColor`. I'll rename the class to `ViewUtils` and drop the alias instead of keeping both names. A thin deprecated `RecyclerSetup` shim would only preserve the confusion.

Every caller needs its import and call sites updated. That covers `BarChart`, which also moves from `color` to `getAttrColor`, plus `ExclusionAdapter`, `ServerListFragment`, `TrafficActivity` and `PurchasedItemView`, and probably a few more. In this file only the import and the two colour lookups change. The `-1` no-icon sentinel and the `TypedArray` handling stay as they are. Behaviour shouldn't change, so compiling the project is the main check. A small test could still confirm that a colour-resource attribute and a literal colour both resolve, and that the default applies when the attribute is missing.